Finishing the slide on the charter order screen crashes the app if the order has not loaded yet or arrives without a status. Until there is an order with a known status, the slide should do nothing rather than throw.

In onSlideComplete, CharterOrderLifeActivity switches directly on viewModel.getOrderModel().getValue().orderCycleStatus. If the LiveData holds no order yet, that dereference throws NullPointerException. A Java switch on a null String also throws. A driver who slides before the network response lands, or who gets an order whose orderCycleStatus is missing, therefore crashes the screen. I read the value once into a local OrderLifeBean. When the order or its status is null, I map it to an empty string, so the switch falls through to the existing "do nothing" path. That keeps the current handling of RECEIVEDORDER, GOORIGIN, ARRIVEORIGIN and GODESTINATION unchanged.

I could add an early return instead. But the empty-string mapping matches the null-safe switch in CharterOrderLifeViewModel, and the default case already documents the no-op behaviour. OrderLifeActivity gets a matching null guard. A test should check three things: a slide with no order does nothing, a slide with a null status does nothing, and RECEIVEDORDER still calls changeOrderStatus.